The banner item inflaters use different names than the base class and the price view now expect. Each one overrides the per-item bind hook and sets the two-price text through an older call. The goal is to bring them in line so the cluster cards compile and still show the net/active and market prices the same way.

NewUserGiftItemInflater overrides bindItemView(View, Object) from BannerInflater. It casts the object to BranotroClusterProductItem and fills the product image, title and price views. It passes the net price and the market price to the double-price view through setPrices. The hook on BannerInflater is being renamed to renderView, and the price view's setter to setPriceText. The old override and call no longer match, so I rename both here. VShopItemInflater and AccessoryItemBinder need the same two renames. They pass the active price rather than the net price, and that stays as it is.

I keep the argument order, colours, drawables and accessibility text unchanged. This is only a rename, not a change in behaviour. The base class and the price view themselves probably change elsewhere, and I still need to check for any other subclasses or callers of the old names. A test should check that each inflater still sets the same price strings and content description.